The Post model marks its nested user, keyword and collection fields with an annotation whose name and package are unclear. Nobody can tell at a glance how these JSON keys map. The model should read plainly and use the project's JSON library directly, with the same keys.

Post currently annotates user, keyword and collection with c_2 from w1, passing the keys "user_attributes", "keyword_attributes" and "collection_attributes". What c_2 is, and whether Gson honours it at all, is unclear from the code. The REST layer builds its converter with Gson (GsonBuilder, FieldNamingPolicy, GsonConverterFactory), so the natural choice is Gson's own SerializedName, which that converter is known to respect. I change only the import and the three annotations, keeping each key string exactly as it is. The plain fields, such as updatedAt and openedAt, stay unannotated and probably still rely on the naming policy.

The same annotation appears on Book, Product, ProductBook, Folder, Collection, Comment and Page, so those move together to keep one convention. Any use of c_2 elsewhere still needs a look. A test should deserialize a sample post JSON and assert that user, keyword and collection are filled in from their "_attributes" keys.